The bulk update helpers in CloudHealthDao, for health info and health summary info, only return early when the resolver or the list is null. When callers pass an empty list, the methods still go on into their batch-building and content-resolver logic, even though there is nothing to update. An empty list should be treated the same as a null one: return 0 straight away without touching the content provider. That avoids pointless provider calls and any odd behaviour from empty batch operations.

Each of the bulk update methods starts with a guard that returns 0 if contentResolver or healthinfoList is null. This applies to bulkUpdateHealthInfo, bulkUpdateHealthInfoToNotDirty, bulkUpdateHealthInfoBindWithRequestId, bulkUpdateHealthInfoUnbindRequestId and bulkUpdateHealthSummaryInfoToNotDirty. An empty but non-null list gets past that guard. The code that follows probably builds per-item operations and hands them to the resolver. With no items, that means a wasted round trip at best. At worst it sends an empty batch, or a selection with no arguments, which the provider may not handle well. I haven't re-read each body to confirm exactly what an empty pass does. Either way, the intended result is clearly zero rows updated.

The simplest fix is to widen the existing guard in each method with an isEmpty() check, so an empty list returns the same 0 as a null one. I prefer this over adding checks deeper in the loop or at the resolver call. It keeps the early exit in one obvious place, in the same form as the existing null handling. It also stops every later step from having to think about empty input. A shared helper for the guard would save little across five one-line checks, so I'm keeping it inline.

Callers already get 0 for null, so they should cope with 0 for empty; the return value stays consistent. Other methods in the file that take lists probably deserve the same look. A test should call each method with an empty list against a mocked ContentResolver. It should assert the result is 0 and that no update or applyBatch reaches the resolver. It should also check that non-empty lists still go through as before.